On the category screen, when a reload fails the error line appears. If the next reload succeeds but returns the same category list as before, the error line stays on screen even though the server answered. Any successful reload should hide the error line.

In onSuccess for the left category request, the handler first compares the cached body with response.body(). When they are equal it logs "不更新" and returns early. tv_error is set to GONE only at the very end, after the list has been updated. An unchanged response therefore never reaches that line. The stale error line comes from a failure followed by a recovery that returns the same list, which is the normal case once the server comes back.

The fix is to hide tv_error as the first thing in onSuccess, before the equality check. Then both the early return and the full-update path clear it. The other choice is to add a second setVisibility call inside the early-return branch. That duplicates the line, and any later exit could still miss it.

A test should reload while the server is down and wait for the error line to show. It should then restart the server on the same port, reload again so the server returns an identical list, and check that tv_error goes back to GONE.